The base fragment's coroutine error handler should be usable by subclasses as an ordinary coroutine exception handler, and the "open app settings" helper is now called on a Context. View models also need the same behaviour: coroutines that log failures instead of crashing the app.

In BaseFragment, coroutineExceptionHandler is a public val whose initializer is an anonymous object extending both AbstractCoroutineContextElement and CoroutineExceptionHandler. Because no type is declared, Kotlin has to pick a public type for an anonymous object with two supertypes, and the compiler does not settle that cleanly. I want the handler exposed simply as a CoroutineExceptionHandler, so I'm declaring that type explicitly. The body that logs the throwable stays as it is. I'm keeping the object form rather than switching to the CoroutineExceptionHandler { } builder, which keeps this change small.

The settings helper is probably being reshaped into an extension on Context elsewhere. That means requestWritePermission, on the hasRejectedWritePermission path, needs to call it on requireContext() instead of passing the context in. Other callers of the old form probably need the same update and still need a look.

The new view-model base follows the same rule. launchUI runs on Main, launchIO and launchDataLoad run on IO, and all of them log failures. Tests should pin down two things. First, a throwing block launched with the handler is logged and does not crash. Second, a rejected write permission still opens the application details settings.